The guide overlay opened through the router's "guideView"/"open" call has no test coverage. Callers pass the steps under the "guideConigs" parameter as a JSON array where a step can be an object with "text" or a plain string. We want a test proving the guide shows each step in order, advances on tap, and reports true only after the last step is dismissed.

The tests call Router.call against a page and read answers from results, as the loading test does with ShadowDialog.getLatestDialog. The guide path is not exercised, so a regression in step parsing, advancing, or the final callback would go unnoticed. The parameter name "guideConigs" is unusual, but it is what callers send, so the test has to use exactly that key. I mix both step forms, an object with "text" and a bare string, so the parser must accept both.

I don't want to depend on view ids in the guide layout, so I walk the dialog's decor view recursively and collect every TextView, then treat the first as the step label. That assumes the label is the first TextView and is probably reused across steps; if the layout changes, the test shows it. The test pins down that the first text is the first step, that one click shows the second step with results still empty (no early answer), and that a second click, after idling the main looper, yields data true and closes the dialog.